DelegatingSkillManager ignores some of the boolean arguments its callers pass. It forwards fixed values instead, so marking a skill as not done, requesting alerts on skipped skills, finishing with false, or updating a non-current track all act wrongly. Each delegating method should pass the caller's intent through to the resolved manager unchanged.

DelegatingSkillManager forwards each SkillManager call to whatever resolveManager() returns. Four of these methods drop their boolean parameter and pass a constant. setSkillDone always sends true, so callers can never un-complete a skill. updateSkillState always sends false, so alertOnSkipped is ignored. finishSkill always sends true and ignores b. applyTrackUpdate always sends true for isCurrent, so the resolved manager treats every track as current. The other arguments, such as nextSkillId and skillAfterNextId, are already forwarded as given. The cause is hard-coded literals where the parameters belong. The fix is to pass each parameter through as-is. Moving any defaulting into the wrapper would be wrong, because a delegating wrapper should stay transparent.

Callers that pass the same value as the old literal behave the same as before. Callers that pass the other value now get different behaviour, and I need to check that none of them relied on the override. For tests, I want a stubbed manager behind resolveManager() that records its arguments. For each of the four methods, the test should assert that both true and false reach it unchanged, and that the return value is passed back.